The payment screen tests check the "only one payment method" case twice. One test walks through the branch with a single unsupported method, and a separate test repeats the same setup only to check what happens when the user comes back. The return-to-payment check should live inside the existing branch walk-through, and the separate test should go away. This avoids duplicated setup that can drift apart while keeping the behaviour covered.

For branch 2, the combined test currently clicks through to the amount-due screen. It waits for a toast starting with "Selected Payment method is not supported" and asserts that `AmountDueFragment` is shown. It then resets the toasts and moves on to branch 3. Separately, `theOnlyMethodStartsByItselfOnceAndIsListedOnComingBack` builds a fresh `HomeActivity` for "Cust0010", selects branch 2 in prefs, and repeats the same clicks and toast wait. Only after that does it check the new behaviour: pressing back returns to a `PaymentFragment` whose progress layout ends up `GONE`, the method list has exactly one row, and the toast count stays at 1, which means the method did not start a second time.

I fold that back-navigation check into the branch-2 section right after the existing assertions and then delete the standalone test. The assertion `ShadowToast.shownToastCount() == 1` only holds if the toasts were reset before branch 2 in the combined test, as they are before branch 3. I still need to confirm this in the earlier part of the method. If they were not reset, a toast from branch 1 would inflate the count.

After the check, the flow sits on the payment screen rather than on the amount-due screen where it used to be. So I add a second `home.onBackPressed()` to step off the payment screen before the branch-3 section runs. The branch-3 steps probably expect to start from the screen they started from before. I should check that its navigation still lands where its assertions of zero rows and zero toasts expect.